The contact list presenter for the organisation address book cannot be set up properly as it stands. There is no constructor that gives it its header org, the popup rows, the popup binding and the Activity context. Its maps and lists start out null, and the contact permission array is never filled in. As a result, the first update of a member, org or group, or the first contact-permission check, can fail before any data has loaded. The presenter should be fully usable as soon as it is built, with empty collections and the read/write contacts permissions ready for checking.

Today the presenter declares memberMap, orgs, orgMap and groupMembers with no initialiser, so each is null until some load path assigns it. The field `permissions` is also declared and never assigned, yet hasContactPermission checks both read and write contact permissions. That check probably goes through `permissions`, so it would hit a null array. permissionHelper, headerOrg, listViewModel, visibleItems, rows, popupHelper and context have no visible way of being set, and that makes the presenter hard to build correctly from the outside.

I want to give each collection an empty HashMap or ArrayList where it is declared, and fix `permissions` to READ_CONTACTS and WRITE_CONTACTS. Then I add a constructor. It takes the header OrgViewModel, the ObservableArrayList of rows for the popup, the popup's ViewDataBinding and a Context. From the header it takes the list view model, and from that it takes visibleItems. It also builds the PermissionChecker from the context cast to Activity. I would rather initialise at the declaration than null-check at every use. With that, any handler that touches memberMap or groupMembers before the first load sees an empty map and does nothing, instead of throwing. The cast means context must be an Activity, and I note that in the doc comment rather than widening the parameter type. PermissionChecker seems to need an Activity anyway.

Other things to check: HashMap needs an import. Manifest, Activity, Context and ViewDataBinding must already be imported, or be added. Callers that create this presenter must switch to the new constructor. pendingNumbers stays null until ContactHandler sets it, and its doc already treats null as "not yet saved", so I leave it alone. Tests should confirm that a new presenter has empty, non-null collections. They should confirm that hasContactPermission runs without a null-pointer error. They should also check that visibleItems is the same list as the header list view model's items.